When guest registration gets a null response from the server, the user sees a toast and the failure is reported, but the caller's callback is never told anything. Callers end up waiting forever. A null response should reach them as a registration failure.

Right now, when registResponse is null, handleResponse in RegisterRequestCallback shows the toast "服务器返回数据异常", sends the event report and the error report, and then returns without touching callback. The comment above the check even describes it that way. Whoever registered the callback, probably the SDK's guest-login flow, gets neither success nor failure, so any spinner or retry logic hangs. That is the whole bug. The other failure branches presumably already call callback.onFailed, so the null branch is the odd one out.

The fix is to call callback.onFailed inside the null branch, after the toast and before the reports and the early return. It uses DefaultValues.defaultInvalid as the code and the same message text. I guard with a null check on callback because it may be optional in some constructions. I also update the comment. A test should feed a null response and check that onFailed fires exactly once with that code and message. It should also check that a null callback doesn't throw.